In the settings screen, the local holding the current app settings is called `auto`. The name suggests it only covers auto-connect. In fact it is also read for the DNS row and the mock location row, so anyone reading the screen is misled about what it holds. The screen should read clearly, with the variable named for what it really is. Behaviour must not change.

In `SettingsContent`, `settings.value` goes into a local named `auto`. That local feeds the auto-connect label through `connectOnBoot` and `autoConnectUntrustedWifi`. It is also read for the DNS row through `dnsOverride.displayName` and for the "Mock location" row through `mockLocationEnabled`. The name probably stuck from when the value only drove the auto-connect label. Now it reads as if the DNS and mock-location values come from some auto-connect object. I'm renaming it to `appSettings`, which says what it is. This matches the clearer naming work on the launch choice screen, where the generic `onPrimary`/`onLaunch` callbacks get meaningful names.

I could inline `settings.value` at each use. But that reads the state several times and clutters the `mode` expression, so a single well-named local is cleaner. This is a pure rename inside one composable. Every reference to `auto` has to change, including the one in the mock location item further down, or the build fails. The labels and click handlers stay identical. At most, an existing UI test should confirm the rows still show "Always", "On Wi-Fi I don't trust" or "Never", the DNS display name, and "On"/"Off" as before.